The database tables need new names to match what they now hold. The premium-token table should be `prem_token`, and the per-launch usage table should be `ocr_usage`. The existing column names stay the same. Reading launch usage currently returns only the five newest launches, which hides older ones. Callers need every recorded launch. The history stream and its LiveData form should list entries newest first, so the UI shows recent translations at the top. The database test should reflect all of this so that a regression in the names or the ordering gets caught.

Today the generated schema creates `prem` and `camera_usage`. `PremDao_Impl` reads and writes `prem`. `OptionUsageDao_Impl` queries `camera_usage ORDER BY launchDate DESC LIMIT 5`, and the single read, the Flow and the LiveData all share that same newest-five query. Older launch rows stay in the table but can never be read back. The existing `usageKeepsTheNewestFiveLaunchesAndOneCounter` test pins exactly that limit. It inserts seven launches and expects dates 7 down to 3.

I am renaming the tables and dropping the limit in one step. The usage read becomes a plain `SELECT * FROM ocr_usage` for all three accessors. The invalidation table lists for the Flow and the tracker also have to change to the new names. So do `createAllTables`, `dropAllTables` and `clearAllTables` in `AppDatabase_Impl`. I also want to check whether installed databases need a schema version bump and a migration for the rename, and whether the history DAO's Flow and LiveData queries need an explicit descending order. The test now expects them newest first, while `getHistory()` still returns insertion order.

Without an ORDER BY, the usage rows come back in SQLite's natural rowid order. Because `nullif(?, 0)` gives each launch a fresh rowid, that is insertion order in practice. The renamed test therefore expects dates 1 through 7 ascending. For the prem test, going through the DAO alone would not prove the table name. So I query `prem_token` directly through `openHelper.readableDatabase` and check that `prIdNeeded` reads back as 1 after `updatePrem(Prem(0, true))`.

The history test needs its shape changed. It is currently one `runBlocking` body. To observe the LiveData I attach an observer with `observeForever` and poll with `waitUntil` until the value lists "bye" before "hello". Holding a coroutine around that polling probably risks blocking the delivery it waits for. So the function becomes a plain one, with `runBlocking` around only the suspend calls. The test pins four things: insertion order from `getHistory()`, the saved date of the second row, newest-first order from both the Flow and the LiveData, and deletion by id leaving only "bye".